Several calls in the item page panel use names that no longer say what they do: the packet sender call for item actions, the redraw after a page change, and the scene check in drawMenu. I want each call named by its purpose, matching the rest of the UI, with behaviour unchanged.

Today, cases 14 and 15 call PacketSender.sendConditional with byte 0 or 3 and short -1. After resetting selectedIndex and calling recalcPages, onMouseMove calls animate(). drawMenu returns early, after the parent is drawn, when GameScreen2.scene equals GameScreen2.mapScene. The same names are being cleaned up across the UI. ActionMenu already calls a three-argument sendItemAction, so these two-argument sends should join that family. Then a reader sees one item-action entry point instead of an unclear "conditional" one. The scene field is probably becoming loginScene, which ListCharScreen also reads. animate becomes refresh, which says what the call is for.

One risk is overload resolution. ItemList will also call a two-argument sendItemAction with item.itemCode and item.category. I need to check that each two-argument call still picks the intended method and writes the same packet. The comment above the early return still mentions the map scene. It needs a look once the field is renamed. A test should confirm that cases 14 and 15 send the same bytes as before. It should also confirm that drawMenu still skips everything after the parent in the same scene.